Some names in the news screen's post loading and background download code are confusing. When cached posts are read back from the database, the fourth column is held in a variable called `description`, but it is actually the post content, and the comment says the same wrong thing. The download task's URL parameter has an unclear name, and there is a stray double semicolon after setting the title. This cleanup should change no behaviour.

When the activity rebuilds the news list from `cListaPosts`, it reads columns by position from Posts.*. Index 3 goes into a local called `description`, which starts out as an empty string, and the comment calls it the description too. That value is then passed to the `Noticia` constructor in the slot after the empty string, which is probably where content belongs. So the name says the wrong thing about both the column and the argument. I'll rename the local to `content` and drop the empty-string start value, since it is assigned on every pass through the do/while before it is read. I'll also fix the comment so it calls index 3 the content. The constructor call keeps the same argument order, so what gets stored in each `Noticia` stays the same.

In `doInBackground`, the varargs parameter `urlu` has an unclear name, and I'll call it `urls`. The only use in view is `urlu[0]`, but I still want to search the rest of that method for other references before renaming. The `setTitulo(titulo);;` line loses its extra semicolon, which was an empty statement and does nothing. None of this changes behaviour, so no new test is needed. It's still worth confirming the project compiles and that loading cached posts still fills each item's content from column 3.